The DI setup for the splash, stop-calls and SUSI activity scopes still goes through our own wrappers instead of Koin's API. The scope qualifier is a project `ClassValue`, definitions are created through `FactoryDefinitions`/`ScopedDefinitions` helpers, and the SUSI feature modules are reached through the `SusiModules` object. The rest of the DI code is moving to Koin's own qualifier and instance-factory types and to top-level feature-module functions. These three scopes should be declared the same way, so that each activity's scoped definitions resolve against the qualifier Koin expects.

Three branches of `LambdaDispatcher` declare activity scopes. Branch 12 only adds a `ClassValue(SplashScreenActivity::class)` to the module's `scopes`, with no definitions. Branch 15 builds a `ScopeDSL` on `ClassValue(StopCallsActivity::class)`. Its view model, adapter and session definitions are created with `FactoryDefinitions.create(definition, registry)` or `ScopedDefinitions.create(...)`, and their options go through `DefinitionBinder.applyOptions`. The SUSI branch does the same for `SusiActivity`, then calls `SusiModules.registerCreateAccount`, `registerCreatePassword`, `registerForgotPassword` and `registerSignIn` on the shared `ScopeDSL`.

The need is consistency with the surrounding code. The ForcedSusi dispatcher and the search module are being moved to Koin's `TypeQualifier`, to `FactoryInstanceFactory`/`ScopedInstanceFactory` constructed directly and then indexed with `indexPrimaryType`, and to top-level `createAccountModule`-style functions that take a `ScopeDSL`. Once `SusiModules` goes away, this file no longer compiles against it. Mixing `ClassValue` here with `TypeQualifier` elsewhere also probably means a scope opened for one of these activities would not match the qualifier its definitions were stored under. I don't want to rely on `ClassValue` equality lining up with Koin's type qualifier.

So I switch each scope qualifier to `TypeQualifier(...Activity::class)`. I then build each factory directly from its `BeanDefinition` and index it on the registry in the same expression, and I call the top-level module functions with the same `ScopeDSL`. I could keep the `FactoryDefinitions`/`ScopedDefinitions` helpers and only swap the qualifier. But the sibling code now does the construction and indexing inline, and the helpers would become one more indirection that has to stay in sync with Koin's factory types. Wrapping the result in `KoinDefinition(registry, factory)` and passing it to `DefinitionBinder.applyOptions` stays as it is. That keeps the ordering where the definition is indexed first and the `LambdaDispatcher(16/17/18/26/27)` options then add secondary types like `BaseViewModel` or `StopCallsItemList`.

The same qualifier instance has to be used for the `ScopeDSL`, every `BeanDefinition`, and the final `registry.scopes.add(qualifier)`. Otherwise the scope declaration and its definitions diverge. For the splash branch the scope is deliberately empty, so only the qualifier type changes. For scoped kinds (`StopCallsSession`, `SusiScope`) the factory must be a `ScopedInstanceFactory` rather than a plain factory, or the one-instance-per-scope behaviour is lost. The fragment definition in branch 15 is registered on a path I'm not touching here, so I need to check it still uses the same qualifier.

Beyond this file, the ForcedSusi dispatcher and the `app.util2` module file switch to the top-level functions taking `ScopeDSL`. I still need to check whether anything else references `SusiModules` or the `register*` names. The `ClassValue` import remains here and may still be used by other branches; that needs a look before deciding whether to drop it. `FactoryDefinitions` and `ScopedDefinitions` may become unused once all callers move.

A test should open a scope for `StopCallsActivity` and check several things. `FavouritesViewModel` should resolve, and also as `BaseViewModel`. `StopCallsAdapter` should resolve as `StopCallsItemList`. `StopCallsSession` should return the same instance twice within one scope, resolve as `TicketAccount`, and differ across scopes. For `SusiActivity`, `LoginViewModel` should resolve and also as `SusiViewModel`. `SusiScope` should resolve as `SusiSessionState`, and the create-account, create-password, forgot-password and sign-in fragments should resolve inside that scope. The splash module's declared scopes should contain a qualifier equal to `TypeQualifier(SplashScreenActivity::class)`.